The HTTP data holder class is hard to read because its names are misspelled or say the opposite of what they mean. The music list, the EPG day-order map and the filter-category list have typos in their public names. The cache check in haveRequestData keeps its answer in a flag called "notRequest", yet that flag is true when a request is needed. In the EPG parser the end time sits in a variable named "start". I want these names fixed across the class and every caller, with no change in behaviour. Misleading names invite wrong fixes later.

The class keeps its cached data in public static fields, and several of their names are wrong. mListMusci holds the music list. mMapEpgColomn holds, for each channel id, the day keys of mMapEpg in the order the events arrived. mLsitFilterCategory is a search-related list. Because these fields are public, the typos spread into every caller. TVFragmentMusic reads mListMusci in getData, updateData and its key handling, TVFragmentTelevision reads mMapEpgColomn, and the EPG test asserts against mMapEpgColomn. I will rename them to mListMusic, mMapEpgColumn and mListFilterCategory, and update each of those callers in the same change so the build stays whole. I also need to search the project for any other uses of mLsitFilterCategory, since I do not yet know every place that touches it.

The local names cause more harm than the field typos. In the EPG parser, mstart holds start_ut and start holds stop_ut, so entityEvent.setEnd(start) reads like a bug even though it is correct. I will call the pair start and end. I will rename mmstr, the current day's key built from Utils.getdate, to dayKey, because it is the key used in both mapcolumn and listColumn. The day-boundary logic stays exactly as it is. A new group still opens when day_start is 0 or the event's start is past day_end, the previous group is still flushed only when the next day begins, and the last group is still flushed after the loop. Where it applies, the multiply still uses 1000L.

In haveRequestData the flag starts as true and is set to false once a list has entries or the EPG map has the channel. The comment above the method says it returns true when the data must be requested. So the name notRequest is backwards, and I will rename it to needRequest. I considered flipping the return value so the old name became true, but every caller would then need to invert its check, and that would change behaviour. Renaming only the local variable leaves the result identical.

The remaining changes are small. The device parser builds EntityDevice objects in a variable called entityNotify, probably a leftover from the notify parser, so I will name it entityDevice. The three key loops cast itc.next() to String. If itc is an Iterator of String, the cast adds nothing, but I need to confirm that before I drop it. The Volley error listener's arg0 becomes error. The debug message text in that listener changes to match the new name. It is a log line only, and nothing should parse it, but that is worth a quick check.

I will leave other spellings outside this class alone, such as curEventColomn in TVFragmentTelevision and mCatogoryData in TVFragmentMusic. They are separate fields with their own callers, and widening the rename makes the review harder. The favorite-marking block for type 3 and the synchronized blocks in the music parser only change the field name they use, so their conditions stay the same, including the size greater than 1 check.

Since no behaviour should change, the existing tests are my guard. The EPG test must keep passing with only the field name updated. It pins the day keys in arrival order for an event two hours before midnight, one an hour after, and one 26 hours after, along with the per-day counts of 2 and 1. If that test still passes after the rename, I can be sure the dayKey rename did not swap anything. A compile of the whole project will catch any caller I missed.